Loading or saving an ALS model stops the shared Spark context. After that, any later step in the same flow that does Spark work fails or has to get a fresh context. Save and load should leave the shared context open, so a flow can train, save, reload and keep going.

Right now loadModel and saveModel in ALSWrapper both take the shared context from SparkContextBuilder.getContext(), do their work, and then call sc.stop(). The Javadoc even warns that the loaded model's RDDs are useless for distributed work afterwards, and that later Spark work needs a fresh context. That goes against how the rest of the flow works. DataSetLoader and the new rating loader also pull the session or JavaSparkContext from SparkContextBuilder, and they expect it to still be alive. The simple fix is to stop calling stop() here and rewrite the Javadoc to say the shared context stays open. Stopping the context is not this wrapper's job, so I won't move stop() somewhere else in it. Whoever owns the context's lifecycle should end it. Where that happens still needs a look.

A test should save a trained model and then load it back. After each call, it should check that the context is not stopped, and it should run predictions with the loaded model on that same context. It should also run train, save, load and predict in one flow, with no new context in between.